The quick wheel's render code is harder to read than it needs to be because two local colour variables have misleading names. The one called "gold" actually holds a pale cream used for the tooltip text, and the one called "text" holds a colour, not text, which is easy to confuse with the label string next to it. I want the names to say what the values are and how they are used. How the wheel looks on screen must not change at all.

In the render method of QuickWheel, a local named gold is set to 0xFF_FFF4DE, a near-white cream, and is used only at the end to draw the tip string under the wheel. Inside the per-entry loop, a local named text picks the label colour: cream when the entry is the selection, teal when it is a preset, tan otherwise. It is then passed to m_280137_ together with label. Neither name matches what it holds. "gold" suggests a colour the value is not, and "text" reads like the string being drawn rather than its colour.

The fix is a plain rename. gold becomes ink, which describes its role as the tooltip's text colour without naming a hue. text becomes textColor so it cannot be mistaken for label. I prefer this to adding shared colour constants, even though the cream value 0xFF_FFF4DE also appears inline in the selected-label branch. Pulling those literals together would be a wider refactor, and the aim here is only readability with no change in behaviour. Every colour value, condition and draw call stays the same.

The main risk is missing a use of the old names. Both are method locals, so the compiler will flag any leftover reference. I should still check that ink and textColor do not shadow a field or another local in that method. There is no logic to test. If there is any rendering check, it should confirm that the panel, label boxes, outlines and tooltip keep exactly the same colours and positions as before.